Chat type checks across the chat UI use bare integers: 1 means a direct chat, 3 a public party, and in one place activity type 2 means role play. Readers have to guess what these numbers mean, and comments keep restating them. Replace the raw numbers with named, self-describing values so each check reads clearly, without changing behavior.

In this fragment, setupLiveTalking hides the live-talking member mask only for direct chats. It decides this with `chat.value?.type != 1`, and that 1 carries no meaning at the call site. The same pattern appears in the NSFW view holders, permission checks, role menus and block checks. It also appears in the voice-chat click handler, which compares activityType against 2. Since a shared model-level name for direct chat exists, I'll use ChatType.DIRECT here and import it. This is better than defining a local constant per file, which would scatter the definition again.

The comparison must stay exactly equivalent. `!= DIRECT` on a nullable type still gives true when the chat is null, so a chat that isn't loaded still shows the mask. That only holds if the constant is a plain Int equal to 1, and I still need to confirm that. A test should pin down that direct chats hide the mask and that null or non-direct chats show it. Some sites still compare against a bare 3, such as `chatData?.value?.type == 3`, so a follow-up sweep is probably needed.